Callers that want a user to pick photos from the album, or to review picked photos and drop some, have to reach for navigation-named entry points on the main module interface. I want plain, task-named ways to do both that still deliver results to onActivityResult under a caller-chosen request code.

MainModuleInterface is an abstract class of navigation hooks, mostly named nav2…Page, and some of them have empty bodies. Picking from the album and previewing picked photos are already reachable through nav2AlbumPageForResult and nav2RemovablePicViewForResult. Those names describe screens, not what the caller wants, so calling code reads as navigation plumbing. I'll add pickPhotoFromAlbum and previewPhotos as concrete methods that forward to those two, with the same activity, requestCode and bundle. Because they are concrete, no implementing subclass has to change. I'm adding thin wrappers rather than renaming the nav2 methods so that existing callers and overrides keep working. This matches how IShareManager is gaining a default share that just chains setShareInfo and startSharing.

The preview bundle carries "album_preview_items", and the kept photos come back under the caller's requestCode. I'll document that contract on the method. I still need to check where the existing nav2…ForResult methods are implemented and whether any of them are no-ops, because the wrappers then do nothing either. A test should confirm that each wrapper reaches its target with the same requestCode and bundle unchanged.